The comment popup menu classes (ActionPopupMenu, ActionMenuItem, ActionMenuListener) live in a package named only `g`, and their methods are called `a` and `b`. Call sites like the comment long-press menu in CommentActivity are therefore hard to read and easy to get wrong. The classes should sit in a package that says what they are and have descriptive method names, with menu behaviour unchanged.

Right now CommentActivity builds the comment menu through calls that say nothing. It calls `a(String)` on the digg and bury ActionMenuItems to set their labels. It calls `a(ActionMenuItem)` on the popup to add an entry and the overloaded `a(ActionMenuListener)` to attach the listener. Then `b(View)` shows it as a dropdown. The overload is the worst part: two methods share the name `a` and differ only by argument type, and nothing at the call site shows what happens. The package name `com.ss.android.common.g` tells a reader just as little.

I'll move the three types to `com.ss.android.common.ui.view` and rename the methods to `setTitle`, `addItem`, `setListener` and `show`. I'll keep the bodies as they are, including the `showAsDropDown` offsets. This is a pure rename, not a redesign. A builder or other API shape would mean touching every caller's logic, and I want them changed only textually. The rule that hides reposting when `banned` stays where it is. Besides CommentActivity, CommentMenuListener's imports must change. Any other importer of the old package still needs a search, because the old names will stop compiling. There is no behaviour to pin down. A compile plus a quick check that the popup still shows digg, bury and, when not banned, repost, with the right counts, is enough.